The order screen should report the outcome of a placed order in a clear way. Today the placement callback hands back a single message string, so the screen cannot tell a success from a failure. On success, the user should see the new order's number, for example "Order #123 placed." On failure, the user should see the server's or network's error text exactly as it arrived. The service summary shown for the chosen service should also stay in step with the current currency and the configured rate.

Right now the order screen calls vm.placeOrder with the chosen service's id, the link, the quantity and the request id. It gets back a plain message string and puts it into result, then clears submitted and makes a fresh UUID for requestId. The data layer now returns ApiResult, which is either Success with the data or Failure with a message. So I am switching the screen to vm.placeOrderWithKey, passing the whole chosen service. I then branch on the result: Success becomes "Order #${r.data} placed." and Failure shows r.message unchanged. Both branches still clear submitted and replace requestId, so a failed attempt also frees the form and gets a new id. That keeps the existing comment about only a finished attempt getting a new id true. Formatting the text here rather than in the view model keeps the view model free of UI strings, the same way the wallet screen already handles its ApiResult.

For the summary card, I am swapping ServiceSummary(chosen, currency, config.usdToKes) for ServiceInfo. It receives the view model's currency and config flows as collected State. I still need to confirm that ServiceInfo exists with that signature and that placeOrderWithKey hands back the new order id as its success data. A test should pin down both strings: the success text carries the returned id, and a failure shows the server's "error" text, or "HTTP <code>" when that text is missing. It should also check that requestId changes after either outcome.